Several UI tests call performClick() on views directly, while other steps in the same tests already go through the shared TestShop click helper. Clicks should be issued one consistent way across the test suite, so that every click behaves the same in tests.

In SearchActTest, the shop result row's LLBody is clicked with a bare performClick(). The popup menu item and ivClearHistory in the same test already go through TestShop.click. The same split runs through the other test classes: bottom tabs, cart rows, dialog confirm buttons and close icons are sometimes clicked directly and sometimes through the helper. Whatever TestShop.click does around the click, probably settling the looper or checking the view, is skipped on those direct calls. That can make a test timing-dependent, or let a click land on a view the helper would have rejected.

I won't special-case individual steps. I'll route every direct performClick on a view through TestShop.click, here and in the sibling tests. In PicZoomActTest that also needs a TestShop import. The assertions should still hold after the switch: the started ShopAct intent must still carry shop_id equal to TestShop.shopId. If one of them now fails, that probably reveals a real difference the helper enforces.